The MFA help screen takes its FAQ article id, and whether to show the FAQ link at all, from a separate MFA-specific FAQ config. The app already has a per-country FAQ configuration, so the two can drift apart. I want the MFA help screen (both the fragment and its view binder) to use the per-country FAQ configuration directly. That configuration should also resolve cleanly for the current country. Countries with a real FAQ id get their article. Every other country, including the United States, gets an empty id, which keeps the FAQ link hidden.

Right now `FaqConfigProvider` extends `CountryConfig<FaqConfig>` and overrides one method per country. Australia, Belgium, Canada, France metro and Germany return real ids. Austria, Denmark, Great Britain, Hong Kong, Hungary, Mexico, the Netherlands and New Zealand go through base-class helpers such as `austriaFallback(default())`. `default()` builds `FaqConfig(faqId = "")`, and its doc comment says an empty id makes `isEnabled` false. The United States returns `FaqConfig("")` directly, so it is disabled too.

The MFA help code still reads `MfaHelpFaqConfig.faqSettings.articleId` and `faqsEnabled` rather than this provider. I am switching `MfaHelpFragment` and `MfaHelpViewBinder` to inject `FaqConfigProvider`. The fragment will route with `get().faqId`, and the binder will gate the fourth paragraph on `get().isEnabled`. Alongside that, the per-country hooks and `*Fallback` helpers are probably coming out of `CountryConfig`, so they still need checking there. Once they are gone, the `override` modifiers here no longer compile.

I would rather have the provider pick its value in one place than keep a fallback chain per country. I will override `get()` with a `when` on `countryCode`. It maps AT, AU, BE, CA, DK, FR, DE, UK, NL and US to their functions and sends everything else to `default()`. The country functions become plain functions, and each former fallback simply returns `default()`. I am not adding branches for Hong Kong, Hungary, Mexico or New Zealand. Their functions return `default()` anyway, so the `else` branch gives the same result, and the functions stay for readability.

Edge cases: any country code not listed must land on `default()` and come out disabled. The United States must stay disabled despite having its own branch. A test should pin down the `faqId` for each mapped code, for example "8886741560465" for AU and "5448178892303" for FR. It should also check that `isEnabled` is false for AT, DK, UK, NL, US and an unmapped code. On the UI side, the binder should leave `detailsPart4` untouched when the FAQ is disabled. Other injection sites and DI bindings for `MfaHelpFaqConfig` still need a look, to see whether it can be removed.